The button label used in cases 3 and 4 still gets its reset icon from the theme's helper, while sibling composables are to stop looking their icons up through the theme. The label should show the rounded Material refresh glyph on its own, so it keeps rendering as before.

Right now cases 3 and 4 of ButtonLabelLambda share one layout: a 16-sized icon, a 6 spacer, then the label text. The icon comes from theme.AppTheme.resetIcon() and is passed to IconButton.Icon with a null description and flags 432 and 8. Elsewhere, EmptyStateLambda stops calling AppTheme.backIcon and playIcon, and stops calling EmptyStateView.favoritesIcon. That probably means the theme's icon accessors are going away, and this call would be left depending on them. I will build the icon directly from Icons.Rounded's Refresh vector and wrap it in v0.f_2, the same way the favorites case is to wrap Favorite. What that wrapper type does is unclear. I still need to confirm that it is assignable to vector.ImageVector here.

Everything else in the branch stays as it is: the 16 modifier, the null content description, the flags, the spacer and the text. Any other callers of resetIcon still need a look before the accessor can go. A test should check that cases 3 and 4 render the rounded refresh glyph at size 16 with no description, and that the skip path still holds when the composer is skipping.